The advancement check in the lite magic init procedure is cluttered. It binds the player with a pattern variable and then ignores it, casting `entity` to the player type twice more. I want the condition to read cleanly without changing which players get the advancement or when. This matches the literal and cast tidy-up being done across the other procedures.

Right now the condition tests `entity instanceof class_3222 _plr0` and checks that `_plr0.method_37908()` is a `class_3218`. Then it goes back to `((class_3222) entity)` to call `method_14236()` and to reach `field_13995` for the advancement lookup on "golden_adventures__lite_magic:lite_magic_depart". Those casts are redundant: by that point the pattern match has already succeeded, so `_plr0` is definitely assigned and refers to the same object. Replacing both casts with `_plr0` keeps the logic identical and the short-circuiting the same. When `entity` isn't a `class_3222`, the negated condition still enters the block, and the inner `instanceof class_3222 _player` guard still handles that case.

I'll leave the body alone, including the second lookup through `_player`, to keep the edit small. Other procedures are getting the same kind of cleanup, dropping redundant `(float)` and `(int)` casts on literals, so this fits. A test should check two things. A server player who hasn't completed the advancement gets it awarded. A player who already has it, or a non-player entity, sees no change.